In a table, the editor components placed in rows (children with the "rowcompo" layout) are never measured or laid out when the table lays itself out. They do not take on the size the table gives them and can appear with a stale or wrong size. They should fit the row cell they sit in.

Today the table's onLayout only deals with the row menu. When there is a menu and a cached hovered row, it measures the menu, lays it out at the row's height and offsets it to the right edge of the visible client area at that row's y. Nothing else in the table's children is laid out here. Row editors, the children whose layoutAttr is "rowcompo", probably get positioned and sized by the table elsewhere, but their own doMeasure/doLayout never runs afterwards. So their insides keep an old layout.

My plan is to make onLayout a block. First it runs doMeasure then doLayout on every "rowcompo" child, so each one lays out at the size the table already set. Then the existing row-menu logic runs unchanged. I call doLayout rather than doLayoutWith because the size is already decided and must not be overridden. A test should check that a row editor's inner content matches its assigned width and height after the table lays out.